The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Demo classes such as RandomListDemo3, DemoOutput, RandomCalcDemo and DecoyTasks call it all the time, so lines like `int divisor = e.d(193);` or `e.z(buffer, ...)` give no hint of what they do. Even the nearby comments have to refer to "e.p" and "e.d(116)". I want the class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must not change. This should make the demos readable and easier to review.

Today the demo methods use three calls on the helper class `e`. `e.d(n)` takes an int and returns an int. Callers use the result as a multiplicand and a divisor, and the comments warn that a zero result throws ArithmeticException, so it is probably a random int below `n`. I will confirm that against its body before naming it. `e.z(list, a, b, c, d)` takes an existing list plus four strings, and the list it gets is later shuffled and picked from, so it appends them. `e.p(five strings)` returns an ArrayList that is then shuffled, so it builds a new list from its arguments. None of this is the problem. The problem is that a reader has to work all of it out at every call site. The single-letter names themselves are unclear, and I don't intend to explain them, only to replace them.

I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. I'll keep it in the same package, androidx.fragment.app, and keep the same signatures. One option the code suggests is to inline the calls as `new Random().nextInt(n)` and `Collections.addAll`. Another is to fold them into ListUtils, which already has many composite helpers. Both would change every call site in shape, not just in name. They would also risk subtle changes, for example in how a Random is created or seeded. A pure rename keeps the semantics byte-for-byte and the edit mechanical. Moving the class to another package would widen the edit to more imports for no gain.

Because the old name goes away, every importer must switch in the same change, or the build breaks. In this file that means the import and every `e.d`, `e.z` and `e.p` call in the demo methods. The same applies to DemoOutput, RandomCalcDemo and DecoyTasks, and to further files I still need to search for. Comments also quote the old names. Here, one comment mentions "the list from e.p" and another mentions "printAndListOfThree, e.z and addThreeAndNewRandom". RandomCalcDemo has a javadoc about "the second e.d call" and a comment about "e.d(116)". These must be reworded, or they will point at something that no longer exists. I'll grep for the bare `e.` pattern across the package to catch anything else, including any other members of `e` that I'm not renaming now.

Edge cases are about keeping behaviour as it is, not fixing it. The zero-divisor and overflow behaviour the comments describe must stay exactly as it is, because only names change. Raw `ArrayList` types at callers stay raw. The new names must not clash with anything already in androidx.fragment.app or with a static import somewhere. `addAll` in particular is a common name, and since the call is qualified as `SharedHelpers.addAll` there should be no ambiguity with `List.addAll`. The odd `android.support.v4.media.a_2` import in the other files is unclear, but it is out of scope here.

Ordering matters in a few callers. `SharedHelpers.addAll` must still run before the shuffle whose Random argument comes from a call like addFourAndNewRandom. Since I'm only changing tokens, statement order is untouched.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down the helpers directly. randomInt(bound) should return values within the range its body actually produces. addAll should append the four strings in the order given to an existing list. newArrayList should return a mutable list holding exactly the five arguments in order.